The field FeedLaneAnimal uses to group animals is called ownerId, but it has nothing to do with ownership. It holds the id of the animal of the same type that the others follow. The name misleads anyone reading the herd logic. Rename it so its meaning is clear, without changing behaviour.

FarmScreen.updateAnimalStats walks the animals. The first one met of each type keeps its own id in ownerId, and every later one of that type gets that first id. decideAction then makes non-leaders head for the unit whose id matches ownerId. The leader stops when it is not chasing. updateTimers caps the leader's patience at 150, and chase gives it a fixed cooldown of 100. So the field marks a herd leader. Livestock and WanderSprite also set it to 0 in their constructors, and the Livestock class comment says "owner 0", which reads as if a player owns the animal. In WanderSprite, a comment on placeAtSpawn calls the leader's case "own-farm units".

I'll rename the field to leaderId everywhere rather than only adding a comment, because the wrong name repeats across several classes. This is a rename only. Every comparison, and the assignments to 0, stay the same. The Livestock and WanderSprite constructors, FarmScreen, the FeedLaneAnimal methods and their comments all need updating. Before finishing I still need to search the project for any remaining reads of ownerId. A regression check should pin down that the first animal of each type still leads and that the others still follow it.